Tapping a ward in the wards list crashes the app when the fragment was opened without a tab configuration. Selecting a ward should still open the councillors screen, falling back to a white header colour when no tab colour is available, instead of failing.

In WardsFragment's item-click handler I build a CouncillorsFragment and pass it this.tab. Then I read this.tab.getTAB_BG_COLOR() for the header colour, and I use this.tab.getTAB_NAME() as the transaction tag. The colour read only checks the returned colour for null. It never checks the tab itself, so a missing tab throws a NullPointerException on the click. setTab already accepts whatever tab is there, so the crash comes from the two direct dereferences.

I'll guard both. The header colour falls back to "#FFFFFF" when the tab or its colour is null. The replace call gets a null tag in that case, which a fragment transaction allows. I'm not going to bail out of the click early, because the user should still reach the councillors list. I probably also need to check that CouncillorsFragment copes with a null tab. The related list in WardListFragment gets the same kind of fallback for a missing bgColor. A test should click a ward with a null tab and check that there's no crash and the header is white.